The mirror screen's crop overlay is declared with an unreadable class name, e.c.a.a, and its ratio buttons call a method simply named k. Other editing screens each use a different crop widget class for the same job, so the crop behaviour is hard to follow and hard to keep consistent. The mirror screen should use the same crop widget as the other effect screens, through that widget's readable API. The square, 4:3, 16:9 and 2:3 ratio buttons should keep locking the crop to the same ratios they produce today.

Today the mirror fragment keeps a static cropView typed as e.c.a.a and creates it from the root view's context in the view setup. Each ratio button in the click handler calls cropView.k with two numbers and then setFixedAspectRatio(true). Going by those call sites, k is the aspect-ratio setter, but its name says nothing. The pixelate, firework and magic sparkle fragments are being moved off their own crop classes (e.c.a.a, edit.crop.widget.CropView and image.cropper.view.CropView) onto com.edmodo.cropper.CropImageView. The mirror fragment should follow so that every screen shares one widget.

The change itself is small. I import CropImageView, change the field type, construct it with the same context, and turn each k call into setAspectRatio with the same arguments in the same order. The sixteenbynine button passes 9, 16 and threebyfour passes 4, 3. I keep those values as they are, because this change is about the widget and should not change which ratio a button picks. The setFixedAspectRatio(true) call after each one stays as it is. I could wrap the old class behind a helper instead, but that would keep a second crop implementation alive when the other screens are dropping theirs. Any other use of cropView in this fragment, such as getting the cropped bitmap or setting the image, still needs a look to confirm CropImageView offers the same calls. Other classes that reach the static field also need checking. The build has to resolve the cropper library.

A test should tap each of the four ratio buttons and check that the crop overlay locks to the expected ratio with fixed mode on. It should then confirm that applying the crop still yields a bitmap with those proportions.